Several routines in this game screen use local names that say nothing about what they hold: the current time in the high-score update, the converted seconds in the clock-to-seconds helper, the slot being swapped in the flag shuffle, and the minutes and seconds in the one-second clock tick. Anyone reading or fixing score or timer code has to trace each value to learn what it means. The sibling screens are getting the same cleanup. I want these names to state their meaning, with the doc comments matching, and no change to what the game does.

In the score update, the label text after the six-character "Time: " prefix goes through _timetoseconds. The result is stored in _cs, parsed into _ns6 and added to the list with the five stored times. Inside _timetoseconds the total is built in _asinsec. In _shuffleflags, _ndn holds slot x's name during each of the 36 random swaps. In _timer2_tick, _s is the minutes and _r the seconds. None of these names says what it holds. That is the whole problem. The logic is fine, but a reader has to work it out from context each time.

I will use names that match the role and the other screens. _cs becomes _newtime, the same name the other score routine now uses for this value. _asinsec becomes _seconds. _ndn becomes _temp, since it is the plain temporary slot of a swap. _s and _r become _mins and _secs. I also considered giving the timer tick the _minutes/_sec pair another screen uses. But _mins and _secs read as a pair and are clear on their own. Consistency only matters where the same value appears in the same role, as it does with _newtime.

While I am in _timetoseconds, I will drop the (double) casts around Double.parseDouble. That method already returns a double, so the casts do nothing except make the arithmetic harder to read. Minutes times 60 is still formatted and parsed back, then the seconds part is added. The other copy of this helper is getting the same cleanup. I will leave the round-trip through BA.NumberToString alone. Removing it might change how a value is formatted, and this change should not alter any result.

Every name here is local to its subroutine, so the renames cannot reach outside it. I still need to catch every use inside each sub. In _shuffleflags that means 36 writes in the first switch and 36 reads in the second. The comment that names the holding slot must be updated too. The _timer2_tick doc comment mentions _s and _r by name, so I will reword it to the new names and keep its examples: 75 ticks show "Time: 01:15", and minutes wrap at 60. This file already calls _fliptimer, and the timer fields in the sibling activities are being renamed to match. So I will check that nothing here still uses an old field name.

The edge cases stay as they are. _timetoseconds still assumes two-digit minutes at positions 0–1 and seconds from position 3. The score code still assumes the exact "Time: " prefix that _timer2_tick writes. The clock still wraps after an hour. I will not change any of that here.

Tests should check that nothing changed in behavior. _timetoseconds on "01:15" must still return the text for 75, and "02:05" must still give 125. After 75 ticks from zero, _timer2_tick must set the label to "Time: 01:15", and at 3600 ticks it must show "Time: 00:00". For the shuffle, the 36 labels must hold the same set of image names after each run, and a swap of x = 3 and y = 20 must exchange their names. The score update must still sort the five stored times plus the current one and keep the fastest five. A full compile will confirm I missed no use of an old name.